Several Android framework calls in the AEPS and login screens pass bare integer literals, such as a location priority of 100 and dialog window feature and flag numbers. Nobody can tell what these mean without looking them up. Replace them with the named constants they stand for, keeping behaviour identical.

In AepsMainActivity the location request is built with an interval, a fastest interval, a cap of three updates and setPriority(100). That 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so switching to the named constant changes nothing at runtime. It does make the intent obvious next to the settings check that follows. LocationRequest is already used as a type here, so no new import should be needed. The Login screen has the same priority literal, and its PolicyDialog and OtpDialog pass 1 and 67108864. Those map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means Login needs the Window and WindowManager imports.

I am not reworking the deprecated LocationRequest setters into the builder API. That would be a behaviour-risking change outside this cleanup. Since the values are identical, a test only needs to confirm that the request still asks for high accuracy and that the location settings check and the fetchLastLocation call proceed as before.